Several listener and Parcelable overrides in the favourites viewer and the data classes still use placeholder parameter names like p0, p1, p2, i and b. These names say nothing about what the values are, so anyone reading the seek bar or page-change handlers has to look up the framework signature to know that i is the progress or that p1 is a scroll offset. I want these overrides to use the same descriptive parameter names the Android framework documents. Behaviour must stay exactly the same: same text sizes, line sizes, counters and parcel contents.

In FavViewerActivity, the ViewPager.OnPageChangeListener override of onPageScrolled takes (position, p1, p2). Both SeekBar.OnSeekBarChangeListener objects, one for text size and one for line size, declare onProgressChanged as (p0, i, b) and the tracking callbacks as (p0). The body reads i to set tCount to i + 15 or i + 26 and stores those values, and those values minus the same offset, in preferences. Nothing is wrong at runtime. The issue is readability: i, b, p0, p1 and p2 hide the meaning that the framework signatures give, which is seekBar, progress, fromUser, positionOffset and positionOffsetPixels.

The fix is a rename that matches the framework's parameter names. Kotlin lets an override use different parameter names, and it does not warn when they differ from a Java supertype such as these framework interfaces. Using the supertype's names also keeps named-argument calls consistent. I could drop unused parameters with underscores instead. But onProgressChanged really uses progress, and matching names reads better than a mix of underscores and meaningful names. The only body changes are the two places where i becomes progress, in the + 15 and + 26 expressions. The unused positionOffset, positionOffsetPixels, fromUser and seekBar parameters just get their proper names.

One detail needs care. The outer scope already has a local seekBar, since seekBar.max = 10 is set just before the listener is attached. Naming the callback parameter seekBar shadows it inside the listener. Kotlin probably only warns about this. The callbacks either never touch seekBar or never reach it through the outer name, so behaviour stays the same, but I'll check that no body refers to the outer seekBar. The same cleanup applies elsewhere: Bookmark and NotificationEntity both override writeToParcel(parcel, p1). p1 there is the Parcelable flags argument and neither body uses it, so it becomes flags. The write order stays intact, including the presence flag in front of a nullable id.

Since behaviour must not move, a test should pin it. Setting seek bar progress to 0 and to the maximum should give tCount values of 15 and 25 for text size and 26 and 36 for line height. The stored seek-progress preferences should equal progress. Scrolling to page index 2 of 10 should show "3 / 10". Writing a Bookmark or NotificationEntity with id 7 should produce 1 then 7, and a null id should produce only 0, before and after the rename.